The Javadoc in UiSchema is scattered and a bit uneven. The Field class comment lists defaults, while the meaning of a null key and a null command sits in separate one-line comments on the accessors. The "an id given again continues it" rule is stated twice, once for pages and once for groups. I want these notes gathered into fewer, tighter comments that read consistently. Behaviour must not change.

Right now Field's class comment says the id defaults to the key's path or the action's id, the label defaults to the id, and the format defaults to "%s". Separately, key() carries "Null for an action." and command() carries "Null when editing the field sends nothing." PageBuilder.page notes that a repeated page id continues that page, and GroupBuilder.group repeats the same rule for groups on the page. None of this is wrong, but a reader has to look in several places to learn what a Field's nulls mean. I'll fold both null notes into the Field class comment and drop the accessor comments. I'll also extend the page note to say the same holds for groups and drop the comment on group, since the two lookups visibly work the same way, filtering by id and falling back to creating a new entry.

I'll leave the format default out of the merged Field comment rather than keep restating it. Whether the "%s" default is still documented where format is set probably needs a quick look. I'll also trim the FieldBuilder comment slightly. Only comments change, so there is nothing for a test to pin beyond the existing behaviour. A javadoc build should still pass, because no tags or references are involved.